PaystubFragment still depends on the old theme package and an outdated toolbar title call on the main activity, while the app moves to the renamed theme, navigation and Compose APIs. The paystub screen should compile against the current APIs and keep its title and PDF button working.

PaystubFragment imports BambooTheme from the old `theme` package. In setupToolbar, inside getMainActivity()?.run, it sets the title through setTitle2, gives the right toolbar button the attachment icon, and wires the primary action to navigateToPaystubPdf. Other code is moving to new names at the same time, for example TaxDocumentsFragment switching to loadView and NavDirections, so the old theme package and the setTitle2 name probably go away. Once that happens this fragment no longer compiles.

The fix is to point the import at theme2.BambooTheme and call setToolbarTitle with the same viewModel.getTitle() value. I'm not adding a local shim or alias, because that would hide the rename instead of finishing it. The null-activity path stays as it is: with no main activity, neither the title nor the PDF button gets set. I still need to check that setToolbarTitle behaves like setTitle2 and that nothing else still calls setTitle2. A test should confirm that the toolbar shows the view model's title and that tapping the primary action opens the paystub PDF.